The saved-collections screen calls the collect network task with bare numbers, 3 to load the list and 1 to delete one entry. Nothing at the call sites says what these numbers mean, so a comment has to explain them, and a typo would quietly run the wrong request. The calls should say which operation they want by name, and fetching and deleting should behave exactly as they do now.

Right now `ActivityNetCollects` builds a `CollectNetTask` in two places. The load path passes 3 with a null collect id and runs it with `executeOnExecutor` on a new cached thread pool. The delete path, inside the list item handler, passes 1 with `mDataList.get(position).getCollectId()`. Both calls also pass `userInfo.mpno` and `userInfo.cookie`. The only thing tying the numbers to their meaning is a comment above the load call. I want the call sites to name the operation, and the natural place for those names is `CollectNetTask` itself, as `TARGET_GET_ALL` and `TARGET_DELETE_ONE`. That beats activity-local constants or a new enum, because the task already owns how the target argument is read.

Before I switch over, I need to confirm that those constants exist in `CollectNetTask` and equal 3 and 1. If they don't, this is no longer a pure rename and the screen would send the wrong request. I'll reword the comment so it names the constants instead of the numbers. Other callers of `CollectNetTask` may pass literals too and are probably worth a look, but I'm leaving them alone here. To check it, I'll confirm the list still loads and that deleting an item still removes it through the `doneDelete` callback, with no change in behavior.